Several activities set colored backgrounds on their views in `updateDatas()`, but none of the colors show up on screen. Each color is passed as a plain number below 16,777,216, so its alpha byte is zero and Android draws the fill fully transparent. The tiles look empty even though every view was given a color. The wanted result is that each of these views draws its intended color fully opaque, with the same red, green and blue as now. The comments in these methods, which currently say the backgrounds are transparent, should describe the new behaviour.

In `updateDatas()`, this activity looks up each view with `findViewById`, calls `setBackgroundColor` with a decimal int such as 7966654, 11378197 or 1971773, and attaches a click listener that only writes a verbose log line. `setBackgroundColor` reads its argument as packed ARGB. Every literal here is below 0x01000000, so bits 24 to 31 are zero. The comment above the first call already says this: alpha is zero and the fill is invisible. The RGB parts are meaningful, since 7966654 is 0x798FBE, but the colors never appear because nothing supplies an alpha.

The fix is to give every color an alpha of 0xFF and leave the RGB bytes alone. There are a few ways to do that. I could rewrite each literal as an eight-digit hex constant like 0xFF798FBE, call `Color.rgb` on split components, or move the colors into resources. Each of those means converting every decimal value by hand across this file and the sibling activities that follow the same pattern, and each conversion is a chance to mistype a digit. Writing `0xFF000000 | value` keeps the existing decimal numbers exactly as they are. The change stays mechanical and easy to check, and the intent is obvious at each call site. The sibling activities are getting the same treatment, so the style stays consistent.

The OR is only correct because the low 24 bits carry the whole color and the top byte is empty. I need to confirm that every value in each touched method really is below 16,777,216. The largest in this file appears to be 13641671, and one sibling uses 16681814, which is still under the limit. If any value already had alpha bits set, the OR would force them to 0xFF, and with a value of 0x01000000 or above it would overwrite the existing alpha bits. That is acceptable only if no such value exists, so it needs a look in the files I haven't opened yet. In Java, `0xFF000000` is a negative int literal. ORing it with a positive int gives an int whose high byte is 0xFF, which is exactly what `setBackgroundColor` expects, so there is no widening or casting concern.

Beyond the calls themselves, the explanatory comments have to change. The one at the top of this method currently says the backgrounds are transparent and gives 7966654 as the example. It should instead say that every color is ORed with 0xFF000000 and so draws opaque, with 0xFF000000 | 7966654 being 0xFF798FBE. I checked that hex value: 0x798FBE is 7966654. The matching comments in the other activities need the same rewrite, or they will contradict the code. The listeners and their comment about having no visible effect stay as they are.

The change leaves several things alone: view lookups, listener bodies, log tags and the order of the views. Layout files probably don't need edits, since the color is applied at runtime. Whether the XML also sets backgrounds that this call overrides is worth a quick look, but it doesn't affect the fix.

A test should launch the activity and read each view's background as a `ColorDrawable`. It should check that the alpha is 255 and that the RGB matches the original literal, for example that the first view reports 0xFF798FBE. Checking one view per activity, plus the view with the largest value, would catch both a missed call site and any value that breaks the below-0x01000000 assumption.